In `EMF.computeVPlus`, an intermediate term is named as if it were a current, but it is really the voltage drop across the generator impedance, normalized to V+. The misleading name makes the formula hard to check against the circuit equation. Results must not change.

`computeVPlus` first gets the reflection coefficient at the line position from `computeGammaAt` and builds the propagation factor from `alpha` and `length`. It then forms Zg·(1−Γ)/Z0 and divides Vg by the wave factor times (1 + Γ + that term). The term is the line current per unit V+, which is (1−Γ)/Z0, multiplied by Zg. So it is a voltage drop in the generator, and calling it `current` is dimensionally wrong.

I could split it into a real current variable and then multiply by Zg. That adds another temporary and more `Complex` allocations for no gain. Renaming the variable to `drop` fixes what the code says without changing any arithmetic or evaluation order.

The results must stay bit-identical. A test should pin `computeVPlus` outputs for a matched load and a mismatched load, using non-zero `alpha` and a complex Zg.